Rows in the factory visit list sometimes show data from other rows as you scroll. A row that was not skipped can still show the "visit skipped" label on its second visit button. The order-status text can keep a colour set for a different row. When a row's begin or end time can't be parsed, its stay time shows the previous row's value instead of a placeholder. Each row should show only its own state: the normal button label when it isn't skipped, the default order-status colour unless its own status changes it, and a clear "none" placeholder for bad times.

The adapter's getView reuses convertView through a ViewHolder. Per row it sets text on tv_isorder, and probably its colour in the isOrder branches. When getIsSkip() is "20" it changes the text of startvist2. None of these are reset for rows that take a different path. So a recycled view keeps the previous row's skipped label on startvist2, and tv_isorder keeps whatever colour it was last given. The time-formatting helper is similar: its catch block leaves remainTime unchanged. That field is probably shared across calls, so a row with unparsable times inherits the last good row's text.

I want to restore defaults, not hardcode them. When the holder is first built, I capture tv_isorder.getTextColors() as a ColorStateList and startvist2.getText() as a CharSequence, and store both on the ViewHolder. On every bind, before the isOrder branches run, I reset the text colour from the stored list. In the skip check I add an else that puts the stored label back on startvist2. This keeps the layout XML as the single source of the default label and colour, instead of repeating string or colour constants in Java. It also keeps state selectors, which a single int colour would lose. In the catch block I assign the placeholder "\u65e0" to remainTime so the old value can't leak.

A test should bind a skipped row and then a non-skipped row into the same convertView. The button must get its original label back. A row whose isOrder branch recolours tv_isorder, followed by one that doesn't, must show the default colours again. A row with a malformed time must show the placeholder, not the previous duration. I still need to check how callers of the time helper use remainTime when times parse correctly.